The list item model has a field called badgeCount, but it actually holds the drawable resource id for each navigation tab icon. The misleading name invites someone to use it as a real count. The field and its accessors should be named for what they carry.

ListItemData keeps a nullable Integer badgeCount with a getter and a builder setter. Nothing uses it as a count. ModuleRegistry fills it with R.drawable ids for each tab: home, barcode scanner, profile, partners, maps and so on. MainActivity reads it with a non-null assertion and passes it to getDrawable, and its comment has to explain that badgeCount really holds a drawable resource id. The name is simply wrong. I'll rename the field, getter and builder setter to iconResId so the code explains itself and that comment can shrink.

This is a pure rename. Behaviour stays identical, including the throw when the id is null, because MainActivity still asserts non-null. Every caller has to move together: the builder calls throughout ModuleRegistry's when branches and the MainActivity menu loop. Other code probably calls these accessors too, so I'll search for getBadgeCount and setBadgeCount before finishing. A test should check that each registry entry still builds with the expected drawable id.